The home screen reads the signed-in Firebase user through the AuthUtils helper, using an opaque field `f`. That makes it unclear what is read and ties the screen to a wrapper other callers are dropping. Home should get the current user straight from Firebase Auth.

Right now initViews gets the user with `AuthUtils.getAuth().f`. It only requests an ID token when that user is non-null, and goes on only when the task from `getIdToken(false)` is non-null. The field `f` says nothing about what it holds. The other auth call sites, including ProfileActionListener's sign-out, AuthCompleteListener, TaskCompleteHandler and the 401 retry path, are moving to the public API. So HomeFragment should read `FirebaseAuth.getInstance().getCurrentUser()` the same way instead of keeping the wrapper alive for one screen.

The null checks stay as they are. With no signed-in user, or a null token task, no listener is attached. After that, the AuthUtils import is unused and goes, and the FirebaseAuth import comes in. I probably need to check whether any other code still calls AuthUtils before deciding whether to remove it. A test should cover both cases. A signed-in user should trigger `getIdToken(false)` with a listener attached. After `signOut()`, initViews should attach nothing and should not crash.